The Home tab test helpers carry their own raw-HTTP helper for calling the local test server. The Profile helpers carry a second one of the same kind. These duplicate copies should go, so that every test suite calls the server directly through one shared helper and the call is written once.

HomeDriver has a static post(pathAndQuery, token) that opens an HttpURLConnection to server.url() plus the path. It sends a POST with an optional token header and returns the whole body as a string read with a Scanner. ProfileDriver has its own api(path, query), which reads the token from LoginStatusUtils and parses the reply as a fastjson JSONObject through a read helper. Since both extend AppDriver, I'm moving api and read into AppDriver as protected statics and dropping the Home copy together with its now-unused java.io and java.net imports. I'm not generalising post into the base class.

Home tests that call post will probably need to use api instead. That is a real difference in behaviour. post takes an explicit token, so a test could act as another client. api always uses the logged-in user's token and returns parsed JSON, not raw text. Those tests still need a look, and I need to check that each one is fine with the current user's token. The Home and Profile tests should still compile and pass with the shared helper.